The KDoc comment on `staffReplyText` wraps its lines unevenly: the first line runs longer than the others and the rest break at odd points. Rewrap the comment so the lines have a consistent width and read cleanly. The wording and the behaviour of the code stay exactly as they are.

`staffReplyText` returns a non-blank, non-null top-level "reply" when there is one. Otherwise it scans the replies array from last to first and returns the first staff entry with non-blank content, or an empty string. Its doc comment says exactly that, and the text is accurate. The only problem is the line breaks. The first line runs noticeably longer than its neighbours, probably past the width the rest of the file keeps to, so the comment looks ragged.

I am rewrapping the same words. "last" stays on the first line and "to first" moves down, and the later lines shift to match. I am not rewording anything or touching the function body, so behaviour is unchanged and there is nothing new for a test to pin down. The existing tests of the reply-selection logic should still pass unchanged.